The test class for responses kept in katana_data.db (CacheHolder) also checks that the viewer id saved through UserIdRepository can be read back by a fresh client as UserIdResponse(5021). That check is about user-id storage, not the responses kept for the cache fetch policies, which is what this class documents. The class should cover only those cached query responses, so a failure here points at the fetch-policy cache.

Today KeptResponsesTest holds one test that does not go through the shared run helper or a fetch policy at all. keptViewerIdOutlivesTheClient builds a UserIdRepository on client(), calls saveUserId inside runBlocking and asserts the result is a Right. It then builds a second repository on a new client, calls getUserId and expects a Right wrapping UserIdResponse(5021). The other tests build a b_2 call with an f_2 fetch policy and read data() from the result, which matches the class comment about responses kept for the cache fetch policies.

The viewer-id check is the odd one out. It drags in UserIdRepository, Right, UserIdResponse and assertTrue only for itself, and it ties this class to how the repository saves and loads the id. That repository path is probably not what this class is meant to guard. I will delete the test rather than rewrite it around a fetch policy, because doing that would test a different thing and not the repository's save and load. Once it goes, the imports of app.flow2.UserIdRepository, functional.either.Right, model.UserIdResponse and the static assertTrue have no other users here, so they go too. assertEquals stays because the remaining tests still use it.

I will not add a replacement in this file. If the persistence of the viewer id across clients still needs coverage, it belongs in a test aimed at UserIdRepository, and I need to check whether one exists. The remaining tests keep their current assertions, and their setup, teardown and helper stay as they are.